The quality-picker listener reads the chosen option's label by casting to QualityOption. Similar listeners cast the same kind of element to several different classes (QualityOption, SourceItem) from several packages. The listener should use the single shared quality/source type in app.version, matching the other dialogs.

Today QualityPickListener takes the option the user tapped (options.get(which)), casts it to app.version.QualityOption, and hands its label to playStream. It pairs that label with the StreamLink fixed at position. The sibling QualityDialogClickListener and the other click listeners do the same job with either QualityOption or SourceItem, imported from app.version, streams, hosts, or app.ui.media.sources. All of them only read label or value, so they are probably one concept split across duplicate classes. I'm consolidating on app.version.Version, so this listener has to cast to Version too. If it doesn't, and the list now holds Version objects, the cast fails at runtime with a ClassCastException.

The change only swaps the import and the cast. Indexing and the playStream call stay as they are, and which is still assumed to be in range. Version needs a public label field, which I should confirm. A test should build options from Version items, tap an index, and check that playStream receives that item's label and the StreamLink at position.